The reply bottom sheet binding does not behave like a normal view binding. It implements an interface whose name and purpose are unclear, and it has no root accessor, so code that expects a standard binding cannot use it. The reply listeners also refer to its views by names the binding does not have, such as the image-count group, the per-count buttons and the switches each listener turns off, so they cannot compile against it. The binding should work as an ordinary view binding and let the listeners reach every view they need.

Today ReplyBottomSheetBinding holds final references to the sheet's views: radioGroup with radioOne through radioFour, switchOne through switchFive, the text views and the NestedScrollView. It implements f.d0.a_2, an interface whose meaning is unclear. It has no getRoot, so anything that treats bindings generically has no way to get the sheet's root view. The listeners that read it were written against other names (image_count, img1..4, and per-feature switch names), and the binding has none of them.

I want it to implement androidx ViewBinding and return scrollView from getRoot, narrowing the return type to NestedScrollView so callers get the concrete type. I could rename every caller to radioOne and friends instead, and PollDurationListener already reads radioOne through radioFour. But other listeners that are not updated here still need the old names, so I am adding aliases: final fields assigned in the constructor from the same arguments, with no extra lookups. imageCount points at radioGroup and imgCount1..4 at the radio buttons. The switch aliases only partly follow the mapping in the field comment (poll is switchOne, photo is switchTwo, video is switchFive), since videoEnabled and videoDisabled point at switchOne and switchTwo.

Several aliases end up on the same view. secondExclusiveSwitch and quoteSwitch both resolve to switchFive. videoEnabled shares switchOne with firstExclusiveSwitch, and videoDisabled shares switchTwo with imageSwitch. Each listener that uses these names needs a check that it is turning off the switch it means to. The binding delegate's cached type still needs a look, to confirm it accepts a ViewBinding. A test should check that getRoot returns the scroll view and that each alias is the same instance as its source field.